This dialog callback no longer builds against FavoriteCardManager's current accessors: it still uses the `instance` and `kaIdAspYn` property forms. It should use the same access style as the other callers, so the module compiles and the favorite-card kaId choice stays exactly as it is today.

The `when` branch here returns `FavoriteCardManager`'s `activeKaId` only when three things hold: `DeviceUtil.isAvailable()` is true, `hasValidKaId()` is true, and `activeKaId` differs from `kaIdAspYn`. If the device is available but that branch does not match, the result is null. The logic is fine. The problem is how it reaches the manager: through `.instance` and the `kaIdAspYn` property. Other callers are moving to `getInstance()`, `getKaIdAspYn()`, `getKaIdList()`, `getKaIdMap()` and `getFavoriteCardPar()`. So the manager probably no longer exposes these as Kotlin-style properties, and this site would break.

I switch each manager lookup to `getInstance()` and read `kaIdAspYn` through `getKaIdAspYn()`. `hasValidKaId()` and `activeKaId` keep their current form, though no other caller here uses them; I still need to confirm that they resolve. I leave the conditions and their order alone. That keeps the short-circuit order and the case where the ids are equal untouched. Other call sites that use the old forms need the same treatment.

A test should pin down three outcomes:
- `activeKaId` is returned when it is valid and differs from `kaIdAspYn`.
- null is returned when the two ids are equal.
- null is returned when `hasValidKaId()` is false on an available device.